During offline upload of new quality problem records, the progress dialog stays on screen in two cases. One is when the point already has offline data and an alert is raised. The other is when the server returns certain error codes and a toast is shown. The loading indicator should close before the user sees that message.

In the upload service, when mIsOfflinePoint is true, the code shows an alert through DialogUtil.showAlert with the pc_online_save_exist message. It does not first dismiss the progress dialog that is probably still showing for the upload. The error path does the same: when the HttpException carries one of the listed codes, including 505, 504 and 503, it shows a toast with the error message and calls postSuccessEvent(true), and the loading dialog is never closed. The user ends up with a spinner stacked over the alert, or left behind after the toast.

The fix is to call the existing dialogOff() right before each message is shown, in both branches. I'm not adding cleanup inside postSuccessEvent or the alert's listener. The spinner has to be gone before the alert appears, and those callbacks run too late for that. It is worth checking that dialogOff tolerates a dialog that was never shown or is already dismissed. A test should confirm that the progress dialog is dismissed in both branches before the alert or toast appears.